When a user changes a promotion and pays with ViettelID points, the change-promotion response carries their updated point balance. The app throws that balance away, so the user's displayed points stay stale. The app should read the new balance and show it.

Right now ChangePromotionResult extends SimpleResult and maps only isChangePack on top of it. Any "data" object the server sends is ignored on deserialization. When the promotion is taken with ViettelID points, that object holds the point balance after the change, so callers cannot refresh it. The register-promotion response seems to already model the same payload as RegisterPromotionResult.Data, which has a point field. I'll reuse that nested type for a new "data" field here, with a getter, rather than define a parallel class that would drift. That assumes the change-pack payload really has the same shape, and I should still check that.

The field is null whenever the server sends no data, for example when points aren't the payment method. So callers must null-check both data and data.point before updating the stored balance. The screen or presenter handling the change-promotion result also needs to push the new point value to wherever the balance is displayed. A test should deserialize a sample JSON with data.point and check that getData().point matches. It should also check that JSON without "data" gives getData() as null while isChangePack still parses.